The test in TranscriptTest that checks a sheet is checked and then each class gets a release with its students' graded answers has an invisible character in its method name. Typing, searching for or running the test by name does not match it. The name should be plain visible text.

The method `sheetIsCheckedThenEachClassGetsARelease​AndItsStudentsGradedAnswers` has a zero-width character between "Release" and "And". Java probably treats it as an ignorable identifier part, so the test compiles and JUnit still finds it through `@Test`. But the name a person types, or pastes into a filter, a search or an IDE "run this method" box, will not match the real name. Reports may also show it oddly. The fix is to delete the hidden character and keep every other letter, so the name reads the same.

Nothing in the test body changes: the `school(...)` setup, the ids and the inserts stay as they are. I have not checked whether anything refers to this method by name, such as a build filter or a doc, so that still needs a look. The sibling test classes I am working on should also be searched for the same kind of hidden character. No new assertion is needed, because the test's behaviour is unchanged. The only check is that a by-name run using the plain name selects it.